The test packages each keep their own private copies of the same helpers: reading a TextView's text, checking which screen an activity started, and launching that next screen the way the system would. The info, invest, loans and sign-in tests have all drifted into near-identical versions. These helpers should live in one shared place. That removes the duplicates and lets every test suite follow screens and read text the same way.

The info package's Info class has two text helpers that cast a view to TextView and return its text. It also has next, which takes the last intent the activity started, asserts it exists and names the expected class, and then builds and sets up that activity with Robolectric. Screens in invest, LoansTestCase and the sign-in Steps each repeat much the same logic, with small differences in the assertion messages, and LoansTestCase's follow also idles the main looper and starts the screen through its own start. The shared base AppTestCase is the natural home. It gains started, follow and the text overloads, and LoansTestCase's follow becomes an override that still idles the main looper first and goes through its own start.

In Info I drop the text helpers and next, along with the imports only they used: Intent, TextView, Robolectric, assertEquals and shadowOf. assertNotNull stays because the remaining helpers still use it, and the class comment shrinks to cover laying out lists and pagers. The info tests then need to get text and follow from AppTestCase, probably by extending it, and calls to next have to become follow. That rename still needs a look across the tests. The existing tests should keep passing unchanged, so the important check is that a wrong screen class still fails the assertion.